The option-matching loops in ModularFilterFragment are hard to read. They use placeholder names like filterData1 and filterData2, and in the slider listener filterData1 sits right next to the fragment's filterData map. When reading the nested loops it is unclear which variable is an option of the current section and which is a saved or user-selected option. That makes the id-matching logic easy to misread or break. I want these local variables given names that say what they hold. Behaviour must stay exactly the same: the same matches, selections, calls and log output.

The fragment has several nested loops that mark options as selected. In each one the outer loop walks data.getOptions(), the options the current section offers. The inner loop walks either filterValue.getOptionsList(), a previously saved filter, or optionsItemList, pulled from userSelections for data.getId(). Both loop variables are called filterData1 and filterData2. The slider's change listener also builds a FilterData called filterData1 and puts it into the field filterData. That reads almost like a typo.

The trouble is that these loops do not match the same way. The saved-filter loops use equalsIgnoreCase between the two ids. The userSelections loops check whether the stored id contains the section option's id. In those, the direction matters, since selectedOption.getId().contains(option.getId()) is not symmetric. With generic numbered names the reader has to track which side is which. In the button-list variant it also matters which object goes to updateUserSelection. There the section's own option is passed, with the literal type "buttons", when it is disabled. In the saved-filter branches the saved option is passed instead. Clear names make those choices visible without changing them.

I'm choosing plain renames over deeper refactoring. The two saved-filter loops, inside and outside the !isFromWorkout branch, are almost identical. One could pull them into a helper. But the matching rules differ between branches, and the button-list branch calls callFilterAPI, which by the existing comment sets isApiCalling and causes createDynamicView to skip later sections. Merging that behind a shared helper risks blurring those differences. A rename keeps every branch textually parallel to what it does now, so it can be reviewed line by line.

The names: the outer variable becomes option everywhere. The inner one becomes savedOption where it comes from filterValue.getOptionsList(). It becomes selectedOption where it comes from the userSelections list. The slider's local becomes sliderFilterData, so it no longer shadows the filterData field in the reader's mind. I keep all log tags and message text identical. Only the variable that supplies the value changes name, so for example "Selected:" still prints the saved option, and the button-list log still prints selectedOption's title.

Edge cases are only about correctness of the rename itself. Each old reference must map to the object it referred to before. The risky spots are the contains() direction and the argument passed to updateUserSelection in each branch. The disabled path must still pass option, the section's own item, and the saved-filter paths must still pass savedOption. The break statements stay where they are, so each outer option still stops at its first match. No new name may collide with an existing field or local in these methods. I'll check that option, savedOption and selectedOption aren't already in scope there. Nothing outside this class should need to change, since these are all locals.

Because behaviour is meant to be unchanged, a test should pin down the existing outcomes rather than anything new. Given saved filter options whose ids differ only in case from the section's options, the matching options should end up selected and be passed on through updateUserSelection. Given a userSelections entry whose id contains an option's id, that option should be selected, and a disabled one should trigger updateUserSelection with "buttons". The slider should still store its values and type under the item's id in filterData. Running these before and after the rename should give the same results.